Challenges can carry eligibility rules for user type, minimum journal entries, countries with an include or exclude mode, and an Android switch with a minimum app version. Nothing in the app applies these rules yet, so every user sees every challenge, including ones meant only for pro or free users, for other countries, or for newer app builds. We need one place that decides whether a given user may see a given challenge. It should treat a challenge with no rules as open to everyone, and it must compare app versions numerically, so that 1.10 counts as newer than 1.9.

Right now ChallengeEligibility only holds geo, platform, minJournalEntries and userType, with a toString. No code in it evaluates them. I'm putting a static isEligible next to the data. It takes the Challenge, whether the user has the pro plan, their journal entry count, and an EligibilityInfo carrying country and appVersion. A null eligibility means open to all. Then each rule that is set must pass. A userType of "pro" fails without pro and "free" fails with it, both compared case-insensitively. Any other userType value imposes nothing. A set minJournalEntries must not exceed the count. A non-empty country list is matched case-insensitively against info.country. Mode "exclude" rejects listed users, and every other mode, including a missing one, rejects unlisted users. On Android, an explicit enabled of FALSE rejects, while null enabled is allowed. A set minVersion rejects older app versions. The iOS side of platform is simply not consulted here.

For versions I'm not comparing strings, because lexical order puts "1.10" before "1.9". I split on dots and compare each part as a number, padding a shorter version with zeros so "1.0" equals "1". Each part keeps only its leading digits, so "3-beta" reads as 3, and a part with no leading digit counts as 0. A null info.country never matches a listed country, so include-mode challenges are hidden from a user whose country is unknown and exclude-mode ones are shown. A null appVersion would break the split when a minVersion is set. Whether EligibilityInfo can ever carry a null there still needs a look.

The callers that build challenge lists still need to route through this, and something has to populate EligibilityInfo. I haven't confirmed where that happens yet. Tests should pin down the null-rules case, pro and free in both directions, the entry-count boundary where equality passes, include and exclude modes with mixed case, enabled false versus null, and version ordering for "1.10" against "1.9", "1" against "1.0", and a suffixed part.